The cart badge setup in InStoreCommodityFragment mixes named QBadgeView setters with the single-letter calls c, b and d, whose meaning is unclear. It should read like the rest of the badge code, with every call naming what it sets, so the styling is easy to follow and maintain.

In InStoreCommodityFragment the cart badge already uses bindTarget, setBadgeGravity and setGravityOffset. Three calls remain opaque: c takes a color resource, b takes 9.0f and true, and d takes another color. From the arguments, and from how the other badge setups in the project pair them, c sets the background color to text_red, b sets the text size at 9 with the dp flag, and d sets the text color to white. I'm replacing them with setBadgeBackgroundColor, setBadgeTextSize and setBadgeTextColor.

Those names have to exist on QBadgeView with the same signatures, so the behaviour should stay the same: the same colors, size and zero offset. The same rename is going through MineFragemnt, WipOrderSubmitActivity and SalesPromotionOrderActivity, including a and b calls that set gravity, bind targets and set the badge number. Other callers probably still need a look. A test should check that the cart badge still draws red with white 9-size text at the top end corner.